The shared view-model lookup helpers no longer work as extensions on the view model store owner; they now take the owner as an ordinary argument. The popup click handling is also moving to small action wrappers instead of direct view model method calls. As a result, the GeoSearch and ResultPopup composables no longer build against the reworked API. They need to be brought in line so that view model lookup and all popup clicks (close, address row, copy, add-favourite, navigation) behave as before. A missing owner should still fail loudly.

Right now both GeoSearch and ResultPopup call createViewModelWithParameter as an extension on LocalViewModelStoreOwner.current. They pass a freshly built GeoSearchViewModel(ctx) and cast the result to GeoSearchViewModel. The call is a safe call, so with no owner the expression is null and the cast to the non-null type throws. In ResultPopup, each clickable calls a view model method directly: closeClick, placeClick, copyClick, outlinedButtonClick and navigationClick. The helper is now a plain function that takes the owner first, and the click behaviour is being routed through action wrappers. Because of that, these call sites have to change.

For the lookup, I pass the owner explicitly as LocalViewModelStoreOwner.current!!. Other call sites being reworked alongside this one keep the nullable shape by writing owner?.let { createViewModelWithParameter(it, …) } and leaving the cast to throw. Either choice keeps the failure on a missing owner. Here I prefer the explicit non-null assertion because neither composable can do anything useful without an owner. The difference is only where the throw happens: at the assertion instead of at the cast. The comment above GeoSearch's lookup still says the cast is what throws, so it probably needs a small wording tweak. Building GeoSearchViewModel(ctx) on every call is left as it is, so that cost does not change.

For the clicks, each handler becomes an invocation of an action object built around the view model, for example ResultPopupCloseAction(viewModel)(). The copy icon keeps its null indication and its own interaction source. The OutlinedButton keeps its onClick slot. The address row's handler maps to ResultPopupClosePopupAction, and I need to check that this action really does what placeClick did, because the name suggests closing. Each wrapper should forward to the same view model behaviour as the old direct call. That needs a look in the action definitions themselves, which live elsewhere.

Tests should check a few things. With an owner present, the lookup still resolves a GeoSearchViewModel. Without an owner, it throws. Each of the five clickable regions in ResultPopup should trigger the same view model effect as before, and the address row needs the closest attention given the naming. A compile check across the other composables that use the same helpers is also worthwhile, since several of them are being converted together.